On the lesson details screen, the cast button looks usable even when no cast receiver is in reach. Tapping it opens a "Cast to" chooser with nothing useful to pick. The button should still show but be disabled, so users are not led into a dead end.

Right now the lesson details test taps "Cast. Disconnected", checks that the screen texts contain "Cast to", and backs out of the chooser. That check encodes the behaviour I want to drop: with no receiver around, the button opens a dialog that offers nothing. The button should stay visible but be disabled. I still need to check where its enabled state is driven in the player setup, probably from receiver availability. In the test environment no receiver is ever reachable, so this path is exactly what the test exercises.

The test can no longer tap the button. It has to read the disabled state from the screen dump instead, so the dump needs to report "(disabled)" after a node's label. The dump format also changes elsewhere: the agenda test's checkbox entry now reads "check #check#1: [ ]" and "check #check#1: [x]", so those expectations need updating too. In the lesson test I match ": Cast. Disconnected (disabled)" and leave off the prefix before the colon. That way the assertion holds the label and the disabled marker together without tying it to whatever identifier the dump puts in front. The rest of the flow still has to pass unchanged: speed, captions and full screen.